The toolbar on refresh-list screens is created directly in code, so apps cannot restyle it or set its attributes the way they do with other views. Inflating it from a layout would let the toolbar be customised and themed consistently without subclassing the list activity.

Right now CommonRefreshListActivity builds its whole view tree in code: a vertical LinearLayout root, then a BaseToolbar made with new BaseToolbar(this), then a header layout. Because the toolbar comes only from the Context constructor, none of the attributes it might take in XML are applied, such as height, background or theme overlay. Apps then cannot change the toolbar's look through resources. I am going to inflate the toolbar from a new layout resource, common_refresh_list_toolbar, through getLayoutInflater().inflate with root as the parent and attachToRoot set to false. That way LinearLayout layout params are created from the XML, and I still add the view myself with root.addView. This needs an import of the module's R class.

The layout file has to exist in this module, and its top element must be a BaseToolbar, or the cast fails at runtime. Apps can override the resource by using the same name. A test should check that the activity starts and that the toolbar is still the root's first child, with the layout params from the XML applied.